The InitialItem composable still depends on stray `components.AnnotatedDialtoneText` and `components.DialtoneTextButton` imports. This keeps it tied to the old component set while the rest of the conversation UI moves onto the Dialtone dialpad components. Move it onto the same Dialtone text and button components so the old set can eventually be dropped.

InitialItem renders its title through `AnnotatedDialtoneText` imported from the bare `components` package, and it takes `DialtoneTextButton` from there too. The file already imports `DialtoneText`, `DialtoneItemStyle` and `DialtoneLink` from `dialtone.dialpad.components`, so it mixes the two sources. Other conversation screens such as the call item, the timezone banner and the share header now pass AnnotatedStrings straight to `DialtoneText`. That suggests the dialpad `DialtoneText` accepts annotated text, and a separate annotated variant is no longer needed.

I'll swap the title call to `DialtoneText` with the same `text`, `style` and `color` arguments. I'll also point the `DialtoneTextButton` import at `dialtone.dialpad.components`. Parameter names differ between call sites (`style`/`color` here, `textStyle`/`textColor` in the banner), so I still need to confirm the overload this file resolves to. `ClickableIndicator` and `addDialtoneSpanStyle` remain in `components` and are out of scope for now. A screenshot or compose test should check that the title keeps its span styling and the button keeps its behaviour.